The Utils helper that scales and offsets an int takes parameters named i, i2, i3 and i4, and its doc comment refers to them that way. Callers can't tell which argument is the multiplier, divisor or offset without reading the body. It needs meaningful parameter names and matching documentation.

Right now scaleAndOffset(int i, int i2, int i3, int i4) returns ((i2 * i) / i3) + i4. The behaviour is fine. The doc comment already explains that multiplication comes before the truncating division, with the example (5, 3, 2, 1) giving 8. But the names i through i4 force anyone calling it to work out the role of each position. I'll rename them to value, multiplier, divisor and offset, and rewrite the comment so it talks about "a divisor of zero" and "multiplier * value" instead of i3 and i2 * i.

I won't reorder the parameters or change the arithmetic. Reordering would quietly break every existing call site, since they are all ints. The expression has to stay the same so that the caveats still hold: a zero divisor still throws ArithmeticException, and the product can still overflow int. Renames don't affect callers, but the comment text has to change too. A test should pin down the documented example giving 8, truncation toward zero, and the exception on a zero divisor.